A logged-in user who opens the write-feedback page while the phone has a location fix can lose the form before submitting it. When the page opens, it takes a fix and uploads the user's position to the server. The reply to that upload reaches the page as if it were one of the page's own replies, so the page can close by itself. The page should stay open until the user presses finish. The report should then go through with the user's id and text, show "反馈成功", and close.

Today the location listener in BaseLocationActivity stores the latest latitude, longitude and address. Then, if the user is logged in, it calls QXApi.updateLocation and passes the activity itself as the callback. The server's answer therefore goes to the callBackFunction of the page whose listener sent the upload. The base implementation checks for updateLocationCode and clears application.isLocation when the reply is the literal "true". Pages that override callBackFunction, probably including WritingFeedbackActivity, receive that reply mixed in with their own requests. They likely treat it as an answer to something they sent and finish early. I still need to check how that page handles its replies. The location listener also runs for every open page that extends the base class, so one fix can start several identical uploads.

I could make every subclass ignore updateLocationCode in its own callback. That means changing many pages, and any new page would bring the bug back. Instead, the base activity gets its own private HttpPostCallBack just for the location upload, and the isLocation handling moves into it. The base callBackFunction then keeps only the getTempUserCode branch. Pages never see the upload reply at all.

To stop duplicate uploads, I keep one static reference to the last BDLocation that was uploaded. I upload only when the incoming location is a different object and the user is logged in. The comparison is by identity, not by value, so two separate fixes with the same coordinates are both uploaded. Only the same fix passed to several listeners is deduplicated. The reference is set before the request is sent, so a failed upload is not retried for that same fix. The first value is null, so the first fix always goes out.

The test registers and logs in a fresh user, sets a Yangzhou fix, and opens the write-feedback page from the share menu. It waits until last_latitude reads "32.39", which shows the fix was handled. It then lets a later request (a login) get its reply and asserts that the form is not finishing. Next it picks 冰雹, types a description, and presses finish. It waits for the "反馈成功" toast and checks that the form is finishing. Finally it checks that the stored record carries the text "扬州下冰雹" and the registered user's id.